DatasetEvent carries a row payload that nothing appears to read. JDBCDataset fills it on add, delete and update, and passes null on load and subtract. The same kind of dead surface sits in TimerEvent's delay getter and LogValue's source and level getters. The API should be trimmed so that events and value objects expose only what listeners and callers actually consume. This keeps the event contract honest and cuts maintenance, as long as the remaining behaviour is unchanged.

Today DatasetEvent has a three-argument constructor taking the source dataset, a type code and a DatasetRow. It stores the row and exposes it through getRow, which is documented as the row added, updated or deleted, else null. JDBCDataset fires these events from its load path (LOADED), from adding a row (ROW_ADDED), from deleting by position (ROW_DELETED), from updating (ROW_UPDATED) and from subtractRows (ROWS_SUBTRACTED). The load and subtract cases pass null for the row. The payload is only meaningful for single-row operations, and listeners probably just refresh on the type. I plan to drop the row field, the getRow accessor and the DatasetRow import from DatasetEvent, leaving a constructor that takes source and type.

Once the constructor signature changes, every fireDatasetEvent call in JDBCDataset has to drop its third argument. Each still fires the same type constant at the same point, as the last step of its method. An alternative is to keep an overloaded two-argument constructor beside the old one. That would leave getRow alive for nobody, which defeats the cleanup, so I'd rather change the single constructor and let the compiler flag stale callers. The same reasoning removes getDelay from TimerEvent and getSource and getLevel from LogValue. Their fields are still assigned in the constructors, and getMessage stays.

Before committing I still need to search the whole project for callers of getRow, getDelay, getSource, getLevel and the three-argument DatasetEvent constructor. That includes other Dataset implementations and any listeners, because anything that reads these will stop compiling. A test should check that each JDBCDataset operation still fires exactly one event with the expected type and the dataset as source.